The callback classes in the challenge package still implement and cast to the project's own functional interfaces (Action0, BoolConsumer, ContentBlock2 and the unclearly named o1.a_2 and o1.e_2). Callers that pass ordinary Kotlin lambdas cannot hand them straight in. These classes should instead take and expose the standard Kotlin function types, so they interoperate without adapters.

ValueCallback currently implements o1.a_2 and takes a BoolConsumer in its first constructor. In kinds 0 and 1 it calls accept with the boxed value. For any other kind it casts the stored object to ClockState and sets the index. The callback field is typed Object, so the constructor parameter and the casts at the call sites are all that tie it to BoolConsumer. I make the class implement Function0, type the constructor parameter as Function1, and change both cast sites to Function1.invoke. The kind-based dispatch and the Unit.INSTANCE return stay exactly as they are.

This has to move together with StateActionCallback, UnlockAction, OpponentPicker and ActionHandler. Otherwise one class would produce a Function1 while another still casts to BoolConsumer, and that fails at runtime with a ClassCastException. Remaining callers of the ValueCallback constructor probably still need a look to confirm they pass Function1 values. A test should build a ValueCallback with kind 0 and with kind 1, invoke it, and check that the Function1 receives the Integer value and that Unit comes back.